The badge detail binding does not line up with the rest of the app. It pulls button and text helpers from scattered `button`, `color` and `text` packages that the other bindings are moving away from. Its field-change override also uses a cryptic name and argument order that do not match the data binding framework's callback. Button label and icon colours, and the title and subtitle text, should be applied through the shared button utilities and the standard data binding text adapter. The override should follow the framework signature, so this binding builds and behaves like its siblings.

Right now `BadgeDetailBinding` keeps its view model in `mViewModel` and overrides a method called `R(int localFieldId, int fieldId, Object object)`. That method switches on `localFieldId` to mark one of six LiveData dirty bits. The 0x80-only styling block sets the button's minimum width. It then calls `ButtonBindingAdapters.setTextColors` from a `button` package and `ButtonColorHelper.setPressedTextColor` from a `color` package. That second helper takes an odd mix of arguments: the button twice, a raw pressed-colour resource id, and a resolved default colour. The title and subtitle go through `TextBindingAdapters.bindText` from a `text` package.

The sibling bindings are being moved to one set of helpers: `app.lego.util.ButtonBindingAdapters` for buttons and `androidx.databinding.adapters.TextViewBindingAdapter` for text. They are also being moved to the framework's real method names, such as `onFieldChange`, `setVariable` and `executeBindings`. This class still points at the old packages and the old override name. It needs the same treatment so the set stays coherent and it overrides the real callback. For the colours I'll call `setLabelColors` with the default and pressed text colours. I'll replace the pressed-text helper with `setIconColorsOrDefault`, passing the same two resolved colours from `button_default_text` and `button_default_text_pressed`. Passing both as resolved colours, rather than one raw resource id, keeps the two calls symmetric. I'm not wrapping the old helpers or keeping them in parallel, because the point is to drop those packages from this file.

The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which matches the framework's order: object second, field id last. The body refers to its parameters by name, so swapping the order does not change what it reads. The switch still keys on `localFieldId`, and each case must still match the slot passed to `updateLiveDataRegistration` (0 to 5). I'll confirm that nothing in this class calls the method positionally under the old order.

The field rename needs care. In `setViewModel` I'll assign `this.viewModel`. The execute pass declares a local named `viewModel`, so the snapshot must read `this.viewModel` explicitly. A bare `viewModel = viewModel` would read the uninitialised local and fail to compile. The field name should match what the base `PagedContentBinding` declares, probably `viewModel`; I still need to check it. The bases are not uniform across the project: `ProfileBadgeBinding`, on `ActionButtonBinding2`, is moving to `mViewModel`. So I'll follow this class's own base rather than one convention for all. `CloseButtonBinding` makes the same `viewModel` move, which is reassuring.

The edge cases are unchanged by this work. With a null view model, the text calls receive null and singleAchievement reads false, so the pager shows and the icon hides. The styling block still runs only on the full-invalidation bit. I need to check that `TextViewBindingAdapter.setText` treats null the way `bindText` did and does not leave stale text. I also need to check that `setIconColorsOrDefault` accepts two colour ints in that order.

Tests should pin down a few things. A full rebind applies the label and icon colours derived from both colour resources. Title and subtitle text land on `titleView` and `subtitleView` for both non-null and null values. A LiveData change in each slot 0 to 5 through `onFieldChange` dirties only its own bit and triggers a rebind of just the matching views. Setting a new view model stores it where the execute pass reads it, so every field re-registers.